The anonymous Handler in PersonalInfoActivity is cluttered. Its handleMessage signature spells out the fully qualified android.os.Message, and a stray empty statement sits after the method inside the anonymous class body. The handler should read cleanly without any change to how messages are processed.

Right now mHandler is an anonymous Handler that overrides handleMessage with the parameter typed as android.os.Message. After the method body there is a lone semicolon, which is legal inside the class body but does nothing. For what == 1001, the method reads msg.obj as an image URL and dismisses imageLoadPopup, and that logic is not touched. I'm changing the parameter to the simple name Message. That needs android.os.Message imported in this file, so I need to check that the import exists and that no other Message type is already imported, because that would clash or resolve to the wrong class. I'm also removing the empty statement.

Both edits are purely syntactic, so behaviour stays the same. Nothing needs a new test. A compile check that the override still binds to Handler.handleMessage(android.os.Message) is enough. Adding @Override would make that check explicit, but I'm not doing that here.